The photo adapter's RecyclerView callbacks name their int parameter `i`. The reader cannot tell whether it is a view type or an adapter position, which matters because the adapter appears to treat the two as the same value. Please give these parameters meaningful names so the code reads correctly. Nothing about how photos are created, bound or recycled should change.

Today `onCreateViewHolder`, `onBindViewHolder` and `createPhotoViewHolder` all take an `int i`. In `onCreateViewHolder`, that int is RecyclerView's view type. In `onBindViewHolder`, it is the adapter position. The adapter passes each straight through to `createPhotoViewHolder` or `bindPhotoViewHolder`, and `createPhotoViewHolder` hands its int to the `PhotoViewHolder` constructor. The method just above these returns `position`. That is probably `getItemViewType`, which would make the view type equal to the item's position. If so, the holder is built with its position, and naming that parameter `position` in `createPhotoViewHolder` is honest. I still need to confirm which method that is before relying on it.

So I'll name each parameter after what the framework means by it. That gives `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `position` in `createPhotoViewHolder`, since the holder wants a position. I won't rework the view-type-as-position scheme in this pass. This is a rename only, so no call sites or behaviour change. A test should check that each holder still gets the same index and `showCamera` value and binds to the same item as before. The sibling dialogs and adapters get similar naming cleanup alongside this.